Every app test class currently has to start the test backend stub itself with the same boilerplate. A test class that forgets it fails in confusing ways. Any test run under the shared app test runner should find the backend stub already started, without per-class setup.

Right now each test class under AppTestRunner, including MoveTabTest, OutboundTest, SessionTest, ArrivalTest and ForceUpdateTest, carries a companion object with a @JvmStatic @BeforeClass method that only reads TestBackend.stub. The read probably exists just to force lazy creation of the stub before the first test talks to the backend. The copy is identical everywhere and easy to miss in a new class. I want that start to happen in one shared place, most likely the runner or a shared setup hook reached through it. I still need to check which place runs early enough and only once per process.

With that in place, I remove the companion blocks and their unused BeforeClass and TestBackend imports. Where a companion object holds other members, such as DUPLICATION in ArrivalTest or KEY in ForceUpdateTest, only the method goes. Classes that still use the stub directly, like OutboundQueueTest through its stub getter, keep their TestBackend import. MoveTabTest still depends on seeded parcels for its name-ordered tests, so the shared start must not reseed or reset between classes in a way that changes that. A good check is a test class with no setup of its own that signs in against the stub and succeeds.